Cal_GuiFan has become too large because it holds every load-step and cycle calculation in one class. The load-step logic should live on its own so it is easier to read and maintain. Every caller, including this parameter-setting screen, has to keep producing the same step lists.

Today, after the collection parameters are set and setCollectParSet(true) runs, this screen calls Cal_GuiFan.CalculJiaZaiFenJi() and then Cal_GuiFan.CalculXieZaiFenJi() to rebuild the load and unload step lists on the Bean_Pile singleton. I am moving the no-argument load-step builder into its own calculate class. The per-cycle overloads taking nCurXunHuan go into separate cycle classes. The unload builder stays in Cal_GuiFan for now, and so does CalculGuiFanAndPanWen. I am not adding a thin forwarding method on Cal_GuiFan. That would keep two entry points alive, so I update callers directly instead.

Here the only edits are the new import and the changed call, and the call order stays the same. The same rewrite goes to Act_Collect2, Act_BrowseFile2, Cal_CollectCommand and the tests, and other callers probably still need a look. Tests should check that the lists are unchanged: for example, the cycle case should still give jiazai 0,10,30,50 and xiezai 30,10, and after cycle 3 jiazai 0,10,30,50,60,70.